The listener callbacks in MyOrderActivity and PlaceOrderActivity use meaningless parameter and local names like i, i1, i2, ms and price1. This makes the code hard to read. They should get descriptive names that match what each value means, and behavior must not change.

The ViewPager.OnPageChangeListener in MyOrderActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Nobody reading it can tell which is the position, the offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager callback contract. Only onPageSelected has a body. It calls adapter.notifyDataSetChanged() and never reads its parameter, so renaming cannot change behavior there. The other two bodies are empty.

I'm doing a plain rename rather than restructuring the listener, because that keeps the scope to readability. The same cleanup goes into PlaceOrderActivity. The TextWatcher parameters become s, start, count, after and s, start, before, count. The layout manager ms becomes layoutManager, and price1 becomes totalPrice. Java overrides match on types, not names, so compilation and dispatch stay the same. No new test is needed. Existing behavior, such as the adapter refreshing when a page is selected, should still pass.